SearchHotelPresenter still imports BasePresenter from com.selvivan.framework.mvp and takes an rx.Observable in subscribe. Presenters across the project are moving to a new BasePresenter package and a new observable type. This one needs to match, or its override no longer lines up with its base class.

Right now SearchHotelPresenter extends the BasePresenter from com.selvivan.framework.mvp and implements SearchHotelCallBack. Its override of subscribe takes an rx.Observable<*> and an ApiCallback<*>, then passes both to addSubscription. Other presenters are switching to a BasePresenter under their own app module and to the observable type n.c_2. So SearchHotelCallBack and the new BasePresenter probably now declare subscribe and addSubscription with c_2, and the old signature would stop overriding anything. What c_2 actually is stays unclear from its name, but it is plainly the replacement for the rx type in this slot.

I will point the import at app.module.framework.base.BasePresenter and bring in n.c_2. The subscribe parameter becomes c_2<*>, and the delegation to addSubscription stays as it is. Importing c_2 is cleaner than spelling out n.c_2 inline, which a couple of other presenters do. I still need to check that app.module.framework.base.BasePresenter really exists and that SearchHotelCallBack uses c_2. A compile of the module is the main test. Beyond that, a test should confirm that a call to subscribe still reaches addSubscription.